In the chat's message list, a recycled row can keep the "not delivered" icon and text from an earlier failed message. It also keeps the status line hidden. So a reply that is still sending can look failed. Every row should show the failure views only when its own status is "not_sent", and show its normal status line otherwise.

The bind code in MessageViewHolder sets the text color and then switches on message.status. The "not_sent" branch makes the status line INVISIBLE so the bubble keeps its space, and it shows the not-delivered views. There is no else branch, so any other status leaves statusText, notDeliveredIcon and notDeliveredText as the previous binding of this recycled holder set them. A holder that once showed a failure carries it over to a message that is sending or was sent. I reset the three views just before the when: statusText VISIBLE, notDeliveredIcon and notDeliveredText GONE. Only "not_sent" then overrides them. This is simpler than adding an else branch, and it also covers any status the when has no branch for. The other branches probably need a look to make sure none of them relies on leftover visibility.

A test should send a reply while the session is dropped. During sending, the row must show "Sent at" with no not-delivered icon. When the send is refused, the icon must show and the status text must be hidden. Tapping the icon and choosing resend must deliver the message.